When the game starts from the command line, every new world is survival. There is no way to start one in creative, adventure or spectator, and the player's abilities never follow the world's mode. The wanted outcome is to pick the game mode with -Dworld.mode when a world is first made. The player should then get that mode's abilities, for example flying and invulnerability in creative and no block editing in adventure. The mode should also stay with the saved world when it is restarted.

Today Main.worldConfig always builds its WorldConfig with PlayMode.SURVIVAL. Main.start loads the world and player but never touches the player controller's game type or the player's capabilities. I'll read -Dworld.mode through PlayMode.getByKey, so an absent or unknown value probably resolves to a default. After loadWorld, I set the controller's game type only when the world's mode is not NOT_SET. I map it by name onto WorldOptions.GameMode rather than adding a second switch. Then I apply the mode to GameClient.player.capabilities. I'd rather use the world's config than the raw property. That way a saved world reloaded under a different -Dworld.mode keeps its own mode, assuming the stored info wins over the fresh config on load. That still needs a check against the storage code.

The test should pin down several things. Starting in creative sets isCreativeMode, allowFlying and invulnerable, and the controller reports CREATIVE. Restarting the same directory with "adventure" still leaves the player creative. A fresh directory in adventure denies allowEdit and allowFlying. The test's teardown must also clear world.mode so later tests see the default.